The mic toggle in the live push room and in the link-mic top view can land in the wrong state. When the mic state changes while a switch request is in flight, the reply is applied as if it answered a different request. The mic and its icon should follow what was actually requested.

Today the micSwitch request sends `enable`, and the 200 callback then checks `enable == 1` to decide whether to disable the RCRTC microphone and set the off icons. `enable` is read again when the response arrives, not when the request goes out. It is probably a field. If anything changes it in between, such as a second tap or the success path of an earlier call, the callback takes the wrong branch. It then mutes or unmutes based on a value the server never saw.

The smallest fix is to copy the value into a final local before the call, pass that local to micSwitch, and branch on it in the callback. I considered disabling the button while the request is pending, or reading the state back from the response. Both change behaviour more widely than needed. Capturing the sent value keeps the existing rule: change state only on 200, and leave it alone on failure. NewLiveLinkMicTopView has the same pattern and needs the same treatment. A test should change `enable` after the request is sent and before the reply comes back, then check that the mic and icons match the value that was sent.